The attachment-loading code in ComposeAttachmentUtils, and several other classes, mark a failed result by wrapping the thrown error in a local `ResultFailure` type. This duplicates Kotlin's own result failure representation. Failures should use Kotlin's standard failure type so the project relies on one representation instead of a hand-rolled copy.

Right now, when loading one URI throws any Throwable, the catch block stores `new ResultFailure(e)` in `result`. The next check treats anything that is an instance of `ResultFailure` as a null attachment, so that URI is skipped and others still load. The same sentinel pattern shows up in MultiTaskRunnable's credential decoding. I am replacing the local type with `kotlin.Result.Failure` in both the construction and the `instanceof` check, and adding the import. Behaviour should stay the same: failed URIs still yield no attachment and successful ones still get added to `loaded`.

`Result.Failure` is internal to Kotlin. So the Kotlin files that use it need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. ChatStateReducer also gets its `emit` renamed to `invoke` alongside this. I need to check every remaining reference to `ResultFailure` before removing that type. A test should feed one throwing URI among good ones and assert that only the good attachments come back.